The conversation list adapter looks up its layout, views, drawables, strings and dimensions through raw integer IDs such as 2130903187 and 2131165357. Nobody can tell from the code which icon, title or size is meant. Any change to the generated resource table, such as adding or removing a resource, can quietly point these numbers at the wrong item or at nothing. I want every resource reference in this adapter to go through the project's symbolic resource names, so the list keeps showing the right icons, titles and sizes across rebuilds and is readable during review.

Today the adapter hardcodes generated resource integers everywhere. Row creation calls LayoutInflater.inflate with 2130903187 and binds the icon, title, subtitle, time and WaterDrop badge with findViewById on bare numbers. Face rendering sizes emoji with getDimensionPixelOffset(2131165280). The type branch sets fixed icons and titles for the system, mail, task, friend, group, technique, answer and question types. The badge scaling reads one more dimension near the end. None of these say what they mean, and each one is tied to a single snapshot of the resource table.

The real risk is drift. Those integers are only stable while the set of resources does not change. Once someone adds a drawable or string, IDs can shift, and this adapter would inflate the wrong layout or show the wrong icon with no compile error. Other adapters and fragments in the app are moving to R references in the same effort. ApplyFragment, SingleChatMessageAdapter and TechImageVideoGridAdapter follow the same pattern. This file should match them.

The approach is to import lorvilix.usion.R and replace each literal with its named field. Examples are R.layout.conversation_list_item, R.id.iv_icon, tv_displayname, tv_msg, tv_time and drop_num, and R.drawable.system_notice_icon, mail_notice_icon, task_notice_icon, friend_notice_icon, technique_icon, answer_icon and question_icon. The titles become R.string.service_account_title, mail_notice_title and task_notice_title. The sizes become R.dimen.conversation_face_size, head_portraike_side and friend_select_padding. I could wrap these in constants or a lookup table, but that only moves the magic numbers. Using R directly lets the build check every reference and keeps this file consistent with its siblings. I keep existing names as they are, including the spelling of head_portraike_side, because renaming resources would spread into XML and other classes.

Each mapping has to be exact, so I need to confirm every integer against the current R before I swap it. Some values repeat. 2130838314 serves both the friend-notice and group-notice branches. 2131165357 serves both the chat avatar and the room avatar. Each repeat must resolve to the same single field. tv_time shares its integer with the grid adapter, which suggests a shared ID name, and that is fine. The hardcoded Chinese fallback titles and placeholder strings such as "[暂无邮件]" stay as literals. Moving them to string resources is a separate concern.

Behaviour must not change otherwise. The order of the type checks, the null handling for unknown types, and the userType logic for technique stay as they are. The same goes for the text-size switch that scales the icon and badge. Beyond this file, every layout and values file must actually define these names, or the build fails, and that failure is the safety net I want. Any remaining raw integers elsewhere, like the error drawable in ApplyFragment's Glide call, are still worth a look later.

For verification, the project must compile against R. Then I would check a list row for each message type and confirm it shows the expected icon and title. That covers system, mail, task, friend, group, technique, answer and question. Chat and room rows should still load avatars at the head-portrait size. Emoji faces in the subtitle should still render at the conversation face size. A test inflating the row could assert that all five holder views are non-null.